The cap-owner participation screen does not build against the Facebook Audience Network SDK the project uses. Its native-ad code refers to single-letter classes and methods (`n`, `o`, `e`, `d`, `a(...)`, `c()`) whose meaning is unclear and which are not the SDK's public API. Sibling participation screens have the same problem. The screen should compile and behave as intended again. A native ad should load, render at the 100-height template and be placed in its container. The share message for a won bet should carry the app's store link, using the same helper call the rest of the app uses.

Right now `ParticipateCapOwnerActivity` holds its native ad as a `com.facebook.ads.n`. In `onCreate` it builds it with the `cap_owner_native` placement string and attaches an anonymous `e` with four overloaded methods named `a`, `a`, `b` and `c`. It then calls `nativeAd.c()`. Inside the first `a` it calls `o.a(..., o.a.HEIGHT_100)` to get a view and adds it to the `cap_owner_native` LinearLayout. From the shape of the code, the intent is clear: create, listen, load, render on load. The names, however, do not match the SDK's public surface, so the file cannot compile against it.

The fix is to express the same behaviour through the real API, with nothing redesigned:
- `NativeAd` replaces `n`.
- `setAdListener` with an `AdListener` replaces `a(new e(){...})`.
- The callbacks become `onAdLoaded`, `onError` with `AdError`, `onAdClicked` and `onLoggingImpression`, each taking `com.facebook.ads.Ad`.
- `loadAd()` replaces `c()`.
- `NativeAdView.render(..., NativeAdView.Type.HEIGHT_100)` replaces the `o.a` call.

The mapping follows the argument shapes. The two-argument overload is the error callback. The callback that builds the view is the load callback. `HEIGHT_100` stays the same template. The placement string, the container id and the empty bodies of the error, click and impression callbacks stay exactly as they are. I am fixing names, not behaviour, so I add no handling for load failures.

I could have left the field as the unclear type and only fixed the call sites. That would not compile, and it would keep the file inconsistent with the other participation activities. Those are moving to `NativeAd`, `InterstitialAd` and `AppCompatActivity` in the same way. This class already extends `AppCompatActivity` and already uses the real Volley names, so only the ads block and one helper call need attention.

The helper call is in `buildShareMessage`, which appends `appHelper.getAppLink()`. I am switching it to `appHelper.getPlayStoreUrl()` to match the name `AppHelper` is expected to expose. I still need to confirm that method exists with that exact name and returns the store link. The other files have similar renames, such as `ApiConstants.toastDuration`, so I should grep this file for any remaining old-style constant or helper names before building.

There is little here a unit test can pin down, since the ad path depends on the SDK and the network. The check that matters is that the project compiles. Beyond that:
- A quick instrumented or manual run should show the native ad view appearing in `cap_owner_native` once the ad loads.
- `buildShareMessage` could be tested to end with whatever `getPlayStoreUrl()` returns, with the points and contest type interpolated as before.